The cloud list screen test only checks that "张建国" appears somewhere in the list. It never checks that each row shows the right patient with the right gender. A row that pairs a name with the wrong gender, or puts it in the wrong position, would still pass. The test should verify per-row contents.

Right now the test waits until the RecyclerView adapter has at least 3 items, then asserts that the combined texts of the whole list contain "张建国". That only proves the name is rendered somewhere. It says nothing about which row holds it or what is bound next to it, so a binding that shows the wrong gender in a row would go unnoticed. I want to assert row by row: row 0 should contain both "张建国" and "男", and row 1 should contain "李秀英" and "女".

I'll fetch a single item view through a Screens.row helper and reuse Screens.texts on it. That helper probably has to be added or checked in the shared test utilities. It should return the child view at an adapter position, which may be null if that row isn't laid out yet. Using containsAll keeps the check independent of extra text in the row. The check depends on the fixture order, so the data source should return these two patients first, in this order.